The drawing code in autobgBrushView wraps every stroke-width value in an explicit (float) cast, for example when it sets the width to three times the density. The cast is redundant and unevenly spaced, which makes onDraw noisier to read and invites the same habit elsewhere. I want these stroke-width expressions cleaned up so they read plainly, with exactly the same rendering of the path outline, brush preview circle and crosshair as today.

In onDraw, each Paint for the yellow path outline, the preview circle and the red crosshair gets its width from an expression such as (float) ( 3 * this.density) or (float) (4 * this.density). Paint.setStrokeWidth takes a float. The wrapping cast only changes anything if this.density is a wider type such as double, and I need to confirm the field's declared type before dropping it. If density is a float, multiplying an int literal by it already gives a float, and the cast is pure noise. The inconsistent spacing inside the parentheses suggests the casts were added mechanically and not on purpose.

My plan is to drop the cast and keep the arithmetic exactly as it is, so each call becomes setStrokeWidth(3 * this.density) and so on. I am not changing the multipliers, colours, alpha, anti-aliasing or drawing calls. If density turns out to be a double, removing the cast would not compile. In that case the right fix is to declare density as a float where it is set, not to keep the casts, though I need to check any other code that reads the field. The same cleanup probably applies to similar drawing code in other classes, so I will search for the pattern there too.

Nothing should change at runtime. The check that matters is that the class compiles and that the path outline, the preview circle drawn at centerY minus previewOffset, and the crosshair keep the same widths at a few density values. A rendering or screenshot comparison before and after would confirm the pixels match.